The change-password callback on the account center's home page still uses the old request-listener interface and the old account-store and message-dialog calls. It should follow the new callback contract, store the updated account the new way, and show failures as a toast, like the other account-center callbacks.

ChangePasswordCallback implements RequestListener. On success it dismisses the progress dialog and stores the encoded new password on YYHAccountCenter.currentAccount. It then persists the account through AccountStore.saveAccount, collapses section 0 and toasts "修改密码成功". On failure it shows the error through DialogHelper.showMessage. The sibling callbacks (binding, cancellation, capture, sub-account) now move to RequestCallback, and the binding, cancellation and capture ones send their failures through DialogHelper.showToast. This class has to match them or it no longer fits what the requester expects.

The fix is a straight port. Switch the interface to RequestCallback, call AccountStore.save, and send failure text to showToast. The success path ignores obj, so how the payload is typed doesn't matter here, unlike the bind callbacks that now read a JSONObject. I still need to check that AccountStore.save stores the password field the way saveAccount did. A test should confirm the saved account carries the encoded new password and that a failure shows a toast with String.valueOf(obj).